PullToRefreshLayout exposes unreadable single-letter names. Callers implement `PullToRefreshLayout.b` and `PullToRefreshLayout.d`, and they end a refresh or load-more with `a(0)` or `b(0)`. These names should become meaningful across every caller, so screens like MineFragment are easier to read and maintain. Behaviour must not change.

MineFragment implements `PullToRefreshLayout.b` as its pull listener. After the user-info response is parsed, it calls `mRefreshLayout.a(0)` to stop the pull-down spinner, and only the Chinese comment tells you what that means. Other screens use `.b(n)` to finish load-more, and `PullToRefreshLayout.d` for the pull-start callback. Nobody can tell these apart at a glance, and `b` is used both for the listener interface and for a method. I am renaming them in the layout class to `OnPullListener`, `OnPullStartListener`, `refreshFinish` and `loadmoreFinish`. I will not wrap the old names in delegating aliases, because that would keep the confusing API alive.

Because this is a rename only, every reference has to move at the same time, or the build breaks. That includes the activities, the fragments and the anonymous listeners in LiudaFragment and JiangHuFragment, and a search should confirm nothing still uses `.a(`, `.b(` or the old interface names. The arguments stay 0 on success and 1 on failure, so state handling does not change. A test should check that `refreshFinish(0)` still ends the refresh in MineFragment's success path.